The height helper in sscselection that sizes an expanded ExpandableListView to fit its content gets the divider space wrong. It undercounts the dividers under expanded groups and counts the group dividers twice. The list then ends up the wrong height. It should be exactly as tall as its visible rows and dividers.

Today the method adds each measured group header, plus each child of an expanded group. It then adds dividerHeight times (childrenCount − 1) for each such group, and that (childrenCount − 1) is the miscount. In an ExpandableListView a divider sits above every child, including the first one, which sits right below its group row. So n children bring n dividers. The current factor also goes negative for an expanded group with no children. Separately, dividerHeight × (groupCount − 1) is added once before params is fetched and again after. That doubles the space between groups.

The fix is to multiply by childrenCount and keep only the first group-divider term. I'll fix the comment about three children to say they add three dividers. The fallback that sets params.height to 200 when the total is under 10 stays as it is. The sibling selection screens carry the same helper and need the same fix. A test should set up three groups, one expanded with three children and a known divider height, and check that the height is headers + children + 3 + 2 dividers.